When a user opens the join form for a quiz group that has no preset answer and the question request fails, the loading indicator stays up forever and nothing tells the user what went wrong. The loading state should end, and the error should be shown.

For quiz groups, the activity hides the verify row, shows the answer row, and, when no answer is preset, shows a loading state until loadQuestion replies. The existing comment says this outright: the loading is never hidden if that call fails. The failed callback in loadQuestion has an empty body, so on error the spinner sits there and errorMsg is dropped. I'll fill in failed so it hides the loading and shows a toast with errorMsg.

The callback probably arrives off the main thread, so I wrap both calls in runOnUiThread. The success path probably does the same for its UI work; I should check that. errorMsg has to become final so the anonymous Runnable can use it. I'll also rewrite the comment so it says loading ends on reply or on failure. A test should make loadQuestion fail and then check that the loading indicator is gone and the toast shows the message.